Loading-state calls are inconsistent across the codebase. Callers reach a static helper under several different packages, and the Java exception handler even passes a raw default-argument mask. User access goes through App.getInstance().getUser(). We want callers to toggle loading directly on the view model and read the app and user as properties. The loading behaviour must stay exactly the same.

Today EditAddressCoroutine calls LoadingStateHelper.setLoading(viewModel, true) before building the GraphQL body and setLoading(viewModel, false) at the end. It reads the user twice through App.getInstance().getUser(), once for the edit body and once for the default-address follow-up. Across the project the same helper is imported from several packages: app.loading, ec, loading and base. RequestExceptionHandler calls setLoading$default with mask 14, which is unclear and fragile. I am moving every caller to a single app.base.LoadingStateHelper and to a setLoading member on the view model. Keeping static calls would only preserve the scatter.

Here the order of events must not change. Loading goes true before the repository is fetched and false after the outer request finishes. The nested default-address request still reads currentUser?.shopifyToken, so a null user still gives a null token. I am switching to App.instance.user, which probably needs App to expose instance and user as properties. That needs a look. Tests should check that loading goes true and then false, including on the edit path with a non-null id.